The nearby-POI list fragment no longer compiles against the project's current APIs. Its item-click overrides use a list-adapter type with the wrong number of type arguments, and it reads the station periphery activity's adapter and the presenter's station info in ways that no longer match. The fragment should build again and keep exactly the same tap and map-marker behaviour.

The fragment's touch listener overrides SimpleOnItemClick and onItemChildClick with BaseQuickAdapter<*, *>. The adapter base class in use now probably takes a single type parameter. That would leave both overrides matching nothing, and other listeners across the app (the chat, chat setting, search station and adventure dialog screens) need the same narrowing to BaseQuickAdapter<*>. The activity's adapter is read as a stationAdapter property in the visible-page check. I'll switch that to a getStationAdapter() call, which probably matches how the activity exposes it now; that still needs a look. The presenter's station info goes the other way: I'll read it as the metroStatInfo property instead of calling getMetroStatInfo(), which probably matches how the presenter declares it.

This is only a signature fix, and nothing about behaviour changes. Markers are still drawn only when the activity adapter's item at the ViewPager's current index is this fragment. A row tap still opens POIInfoActivity with the station info and the tapped POI. A child click still passes the fragment's own adapter to super instead of ad, then calls goToAddress. A test should confirm the fragment compiles, that a background page finishing its load leaves the visible page's markers alone, and that a tap opens POI details for the right row.